In the homework evaluation (作业评价) list, each row should show two separate marks: the system's score and the coach's grade. Today the coach's grade takes over the system score area. A row whose system score is 86.0 and whose coach gave 4 shows 4 where 86.0 belongs, or shows "--" there when the coach has not graded. Meanwhile the coach area keeps whatever the layout or a recycled row left in it. Each mark should appear in its own place. An ungraded coach mark should read "--" in grey without hiding the system score.

In the adapter's bind code, the system score views are styled first: the system point title gets the `icon_bg_jgkf_pointmin` background, and a view gets the `#FFA55B` text colour. Then the `coachGrade` block runs. When `coachGrade` is not 0, it writes the grade into `idItemHomeHomeworkEvaluationSystemPointTv` and colours that view and its unit view orange. When it is 0, it writes "--" into the same view, colours both grey (`#ACB4C0`) and gives the title the grey `bg_jdkf_c0_c0_min` background. In both cases it writes to the system views, so it overwrites the system score that was just bound. The coach views are never touched. This looks like a copy-paste slip: the block uses the System binding names where it means the Coach ones.

The fix is to point that block at `idItemHomeHomeworkEvaluationCoachPointTv`, `idItemHomeHomeworkEvaluationCoachPointUniyTv` and `idItemHomeHomeworkEvaluationCoachPointTitle`, and to leave the system-score binding above it alone. I keep the existing rule that 0 means no grade, and I update the comment so it names the coach views. I could rebind the system views after the coach block, but that would still leave the coach views untouched, so redirecting the block is the right fix. Both branches set the text, both text colours and the title background. That means a recycled row cannot carry over the orange styling or an old number into an ungraded row. I should still check that the layout really defines these coach view IDs with these exact names, including the "Uniy" spelling.

A test should open 作业评价 and assert that one row shows the system score in `id_item_home_homework_evaluation_system_point_tv` (for example 86.0) and the coach's grade in `id_item_home_homework_evaluation_coach_point_tv` (for example 4). A test for the ungraded case would also be worth having: the coach view should read "--" while the system view keeps its score.